The level menu misbehaves in three ways. Choosing some unlocked levels from the level list runs a different menu action or nothing at all. Random level never picks the highest unlocked level. The "next level" command replays the current level and does not save progress. Each level entry should open its own level, random picks should cover every unlocked level, and "next" should advance and record the level.

Each level-select entry gets event id 105 + i, with i running inclusively up to getMaxLevel(). The default branch of the handler turns ids from 105 up to, but not including, 127 back into a level. That range overlaps the block where the explicit case ids live. Since explicit cases match first, any level whose id equals a real command id probably fires that command. Levels past 21 fall outside the window and do nothing. Rather than keep patching the window, I'll start the level ids at 150, above every id the handler takes, and drop the upper bound so that any id of 150 or more maps to eventId − 150. The comment examples need to say 150–152 and "152 selects level 2". Whatever else uses these ids, such as saved menu state or other screens, still needs a look for the old 105 base.

The random branch calls PuzzleScreen.nextRandom(max). That is probably an exclusive bound, so I'll pass max + 1 to make the top unlocked level reachable. I still need to confirm nextRandom's contract. Case 132 only called openLevel(), so "next" reopened the same level. It should increment GameBase.level, set GameBase.savedLevel to the new value, and then open it. Tests should check three things: the last unlocked entry opens that level and no other command, random draws can land on max, and 132 advances the level by one and saves it.